The view binding classes in the order module reference layout and view IDs through `R$layout` and `R$id`. These names don't resolve to the module's generated resource class, so the module doesn't build. They should reach the same layouts and IDs through the module's `R` class, with behaviour otherwise unchanged.

Right now `OrderItemAddBankCardBinding` imports `com.draravo.order.R$id` and `R$layout`. `inflate` passes `R$layout.order_item_add_bank_card`, and `bind` assigns `R$id.tv_add_bank` before the lookup. The `$` form is unclear as a source reference: `id` and `layout` are nested in `R`, so Java source has to name them `R.id` and `R.layout`. I'll import `com.draravo.order.R` and qualify each reference through it. Importing the nested `R.id` class directly looks tempting, but `bind` already has a local `int id`. Any `id.tv_add_bank` would then resolve to the variable rather than the class and fail.

The same broken imports sit in the other order bindings: tab choose, company tag, new task, company phone, company email, quote service item and share company. They all need the same fix. Nothing else moves. Inflation stays unattached, with `addView` only when `attachToParent` is true. A missing child still breaks out of `missingId` so its resource name can be reported. A test should check that the module compiles and that inflating the layout binds `tvAddBank`. It should also check that `bind` fails, naming `tv_add_bank`, when that child is absent.